The default values for the tunable fields in VisionConfig's nested settings class are written as bare numbers inside the class: the poll interval, flush interval, batch size, cache and queue limits, file size limit, session renewal timeouts, and queue trigger and trimming sizes. Other code that needs the same defaults has no single place to read them from, so copies can drift apart. The defaults should be defined once in a shared place and referenced from this class, with no change to any effective value.

Right now the nested config class in VisionConfig starts its fields with hard-coded values. pollConfigIntervalSec is 600, flushIntervalInSeconds is 60, and batchSize is 5. maxCacheSize is 200 and maxQueueSize is 1000. The private maxFileSizeBytes is 2000000, which the enclosing class reaches through its getter and setter. renewSessionAfterIdleInSeconds is 1800, renewSessionAfterActiveInSeconds is 43200, and minQueuingTriggerSize and maxQueueTrimmingSize are both 20. These numbers live only here, so any fallback or reset logic elsewhere has to repeat them.

I will point each of these initializers at a named default in VisionConstants. Each name describes the field's meaning, for example the idle and active session renewal timeouts. I am leaving flushAtEventCount at -5 for now. That negative value is unclear, and I don't want to give it a constant name until I understand what it means. The nullable fields, dataDebug, logLevel and the media heartbeat Longs, have no default and stay as they are. The existing Javadoc comments that translate seconds into minutes and hours still hold, because the values do not change.

VisionConstants needs to have these DEFAULT_* fields, with exactly the old values. They should be compile-time constants, static final int, so field initialization behaves the same as before. I should check whether VisionConstants already defines some of them, and whether it sits in a package this class can reach without a new import. A test should build a fresh config and check that every field listed above equals its previous literal. It should also read maxFileSizeBytes through getMaxFileSizeBytes and check that it is still 2000000. That way a typo in a constant shows up as a failure and does not quietly change behaviour.